The form field views each talk to the shared info-helper icon component in their own way. They set its text through `info`, `setInfo`, `setInfoText` or `bind`, and they handle taps with callbacks named `onEditClick`, `onKeyClick`, `onHelpClick` or `onHelpClicked`. The goal is one consistent way to give the component its text and receive its tap in every field view, so the component is easier to use and maintain.

Right now SelectableFieldView assigns `binding.infoHelperComponent.info` directly with an `InfoText` built from the localized `StringKeys.HelperKeys.text()` label, sets `listener = this`, and overrides `onEditClick()` to forward the key to `listener?.onEditRequested`. Its siblings are all slightly different: ParameterSelectorView uses the same property style, while others call `setInfo`, `setInfoText` or `bind` and override differently named click methods. The cause is probably that the helper component and its listener interface grew several entry points over time. The helper component is being consolidated onto a single `bindModel(...)` call, a `listener` property, and one `onInfoClicked()` callback. That means every implementer has to move at once, or the build breaks on the old overrides.

In this file, only the setter and the override name change. The visibility rule stays as it is, with help present and the HelperIcon feature enabled. The forwarding to `onEditRequested` also stays. A test should tap the helper icon and check that the view's listener receives `onEditRequested` with the bound key. It should also confirm that the label text reaches the component.